The settings list has no way to sign out. Its click listener already handles a "Sign Out" row, but no such row is ever built, so users cannot log out from settings. Add a visible Sign Out entry to the settings list. This should hold in both the fragment and the settings activity.

Right now SettingFragment builds its rows as Message, Help and About, among others, and hands them to SettingAdapter. The item click listener compares the clicked item's setting name to "Sign Out" and, on a match, opens an IMSDialog. No row carries that name, so the branch is dead unless the adapter happens to supply one, and the comment there says as much. The fix is to add a "Sign Out" row with the exit24 icon after About. Then the existing handler is reached. I keep it string-matched, so the row title has to be exactly "Sign Out". The stale comment goes.

SettingsActivity builds its own copy of the same list, so it gets the same row in the same place. A test should open settings from the home screen. It should find a row titled "Sign Out" in settingList, tap it, and check that the sign-out dialog appears.